Several comments in the video player activity describe playback and listener behavior with short, unclear names such as h(true), h(false), exoPlayer.c.J(this) and VideoAdapter.h. None of these match the calls the code actually makes, so anyone reading about the pause/resume rules around the save dialog, the listener pairing on player swap, or the shared download-filename rule cannot tell which methods are meant. The comments should refer to the real methods by their real names, so the notes stay useful when someone later changes playback or download behavior. Code behavior must not change.

The activity swaps in a new ExoPlayer when a holder with a non-empty, non-"null" path ending in ".mp4" becomes current. It sets the media item, calls prepare(), then setPlayWhenReady(true), and attaches itself with addListener. The comments next to these calls, and in onResume and the save-dialog branch, explain the play/pause contract. However, they name the operations h(true), h(false) and exoPlayer.c.J(this). The filename comment also points at VideoAdapter.h as a place that shares the "<title>.mp4" rule. The code right below the player-swap and save-dialog comments uses setPlayWhenReady and addListener, so the comments and the code disagree on names. A reader cannot grep for h or J and find anything meaningful.

My fix is to rewrite only the wording. Wherever h(true) or h(false) appears, it becomes setPlayWhenReady(true) or setPlayWhenReady(false), since that is the call on the adjacent line. The listener note becomes exoPlayer.removeListener(this), as the counterpart of addListener. I still need to check that the teardown path really calls removeListener, so the comment names the right method. For the adapter reference, onBindViewHolder is probably where VideoAdapter builds the download path for each row. I'll confirm that before writing it in, because a wrong pointer there is worse than a vague one. In the save-dialog branch I'll also rephrase slightly: it says setPlayWhenReady(false) runs before the dialog appears, rather than saying "the player is set to", which reads better.

I'm not renaming anything in code or adjusting logic. The pause-on-dialog check in onResume, the pendingAction reset and the path conditions stay exactly as they are. Renaming methods would ripple into other files and isn't needed. The problem is purely the comments.

No behavior changes, so there is nothing new for a test to pin down. A build plus a quick check that playback, pausing while the save dialog is open, and resuming still behave the same is enough. The more useful check is manual: each method a comment now names exists and is the call the comment describes.